The itinerary cache still calls the older travel API on the shared store for every travel call: listing itineraries, creating, refreshing and deleting one, and loading country details. Its writes to the key-value stores also use the old string-put call. Other parts of the app are moving their network calls to the store's per-feature repositories and onto the new store write method. This class should follow suit so that the old access path can be retired. Its current behaviour must stay the same: caching, cache replacement, removal on delete, and expiry of the country-rule cache.

At present ItineraryRepository gets all of its travel data through getStore().getTravelApi(). It uses getItineraries() when needsFetch() is true, createItinerary, refreshItinerary and deleteItinerary for single items, and getCountryDetails() for the country rules. The create, refresh and delete calls' LiveData is wrapped with LiveDataUtils.peek, so that addToCache, replaceInCache or removeFromCache run on the result. The country-rules observer then writes the serialized list, and a timestamp under cacheKey, with putString on the local store and on AppInitializer.getSecondaryStore().

The need comes from a store-level refactor. Callers elsewhere are switching from services to repositories: the cardless ATM code uses getCardlessAtmRepository, card control uses getTransactionControlRepository, and OTP uses oneTimePasswordRepository. Store writes are moving to putString2 and putBoolean2. Until this class follows, it keeps the old travel accessor and the old put method alive.

The plan is to route every call through getStore().getTravelItineraryRepository(). The repository's names differ from the old API's. createItinerary becomes addItinerary, refreshItinerary becomes updateItinerary, and getCountryDetails becomes getCountries. getItineraries and deleteItinerary keep their names. I keep the surrounding logic exactly as it is. The peek wrappers, the observer classes, the removeObserver calls and the expiry check on oldRulesJson and isCacheExpired all stay the same. The return types the callers expect must still line up: ItineraryListResponse, ItineraryReference, ItineraryHolder, Void and CountryDetailList. I have not confirmed the new repository's signatures, so that needs checking. An adapter that keeps a getTravelApi() facade would work, but it would leave the legacy path half-alive, which defeats the refactor. Both putString calls become putString2, which matches how other files are handling the same store change.

The edge case I care about is the country-rules path. The rules LiveData is created before the cache check, and the observer removes itself after writing. I leave that order alone. Whether putString2 writes in the same format, so that later reads of the same key still parse, needs a look. Tests should check three things. First, each public method calls the matching repository method. Second, cache add, replace and remove still fire on the right resources. Third, an empty or expired rules cache leads to a fetch and a write of both the rules JSON and the timestamp.